The tip-type parent view model for the tab strip above the tip lists does not read like the shared view model and binding-adapter code the rest of the app uses. Its adapter setup, its model and event access, and the events it posts go through unclear short calls. It should use the same readable calls as the sibling tips list and the other view models. Loading tip types and selecting a tab must still reach their observers with the types or index already on the event.

Today the init block fills the merged item list and registers the `TipTypeBean` binding through a chain of one-letter `a(...)` calls. The binding's variable is `BR.tipBean`, and it adds the position and the view model as extras. `loadTipTypes` fetches through `model.getTipTypes()`. It stores the types with `event.setTipTypes` and then posts `TipEvent.typesLoaded()`. `selectTab` stores the index through `event.setTabIndex` and posts `TipEvent.tabSelected()`. `onInitComplete` overrides a base method only to call super. None of these names say what they do, and the tips list view model next to this one already builds its adapter with `insertList`, `map`, `clearExtras().set(...)`, `bindExtra`, and `getModel()`.

I'll rewrite this class against that same vocabulary. Items are added with `insertList` and the binding is registered with `map`. Extras are cleared, the `item_tip_bean` layout is set under `BR.tipType`, and position and view model go in with `bindExtra`. The service comes from `getModel()` and the event holder from `getEvent()`. Assigning the `tipTypes` and `tabIndex` properties keeps the rule that data sits on the event before anything is posted. The posts become `TipEvent.pageInitType` and `TipEvent.switchType`, probably the constants the fragment already observes, which I still need to check. `onInitComplete` becomes a plain empty function, so I need to check whether the base class or any caller still expects to override it.

I also have to check that `item_tip_bean` declares a `tipType` variable, or the binding fails at runtime. The empty-list failure branch and the scroll-enable bus post stay as they are. A test should pin three things. Selecting a tab sets `tabIndex` before `switchType` arrives. A successful load leaves `tipTypes` on the event when `pageInitType` is observed. Parent scrolling is enabled only for two or more tabs.